The hashCode implementations across the sync state classes in SyncController use inconsistent, unhelpful names for their accumulator variable: most call it intValue, and the top-level status class calls it hashCode1. These names describe the type or an arbitrary counter rather than the role of the value. That makes the methods harder to read and out of line with the usual Java convention for hash accumulation. I want every hashCode in this interface to use one clear, conventional name for the running value. The computed hash values must stay exactly the same.

Each nested state class in SyncController overrides hashCode by hand. The top-level state with ready and articleCount, the mutated variant, the progress variant with progress and isSlow, the error variant holding a throwable, and two more ready/articleCount variants all seed a local variable from Boolean.hashCode(this.ready) or Boolean.hashCode(this.isMutated). They then fold in the remaining fields with a multiply-by-31 step. The large status class near the end builds one long nested expression over the timestamps, exit status, dbPath and the several Long file sizes. It stores that in hashCode1 and then folds in dbArticleCount and dbBarcodeCount.

The problem is only naming. intValue says the variable is an int, which the declaration already tells the reader. hashCode1 suggests there might be a hashCode2, and it shadows the method name visually. Neither says what the variable holds, which is the partially accumulated hash. The conventional name for this pattern in Java, used by IDE generators and Objects.hash-style code, is result. Using it everywhere makes the seven methods read identically and lets a reviewer check the field order against the comments at a glance.

I am renaming the local only. I am not rewriting the methods around Objects.hash or restructuring the long nested expression in the status class. Objects.hash would box the primitives and could change the resulting values, because of its initial seed of 1 and its array handling. The comments in these methods give concrete worked values, for example 1231*31+5 = 38166 and (1237*31+1231)*31+10 = 1226928. Those must remain true. Splitting the long expression into incremental statements would be behaviour-preserving, but it is a bigger edit than this task needs, so I leave the arithmetic untouched.

Some operand orders differ between methods. Some write intValue * 31 + field and others field + intValue * 31. Addition commutes and int overflow wraps the same way either way, so I keep each order as it is rather than normalise it. In the error variant, the comment about the constructor's non-null check sits between the declaration and the return. It stays where it is, and the throwable.hashCode() call is unchanged. None of the renamed locals escapes its method, and no other code can refer to it. So nothing outside these method bodies needs to change. A quick search for any lingering intValue or hashCode1 in the interface would confirm the rename is complete.

A test here should pin the values, not the names. Asserting the documented examples works well: a ready state with articleCount 5 hashes to 38166, and the mutated variant with false, true and 10 hashes to 1226928. Checks that pin concrete hash values for the progress, error and status classes would also catch an accidental operand or field-order change.

Since this is purely a rename of method-local variables, I expect no behavioural difference. The main risk is a typo that leaves one reference on the old name. The compiler will catch that immediately as an undefined symbol.